The "more" icon on a trail card in the home shell's first tab (the watch container's Trending page) has no test. Inside the watch container, that icon opens a combined dialog with two choices: report the trail, or change the feed language. Neither path is checked. I want a Robolectric test that drives it the way a signed-in user would. Reporting should send the trail's id and the user's typed words to the backend. The language choice should open the watch container's feed language sheet. Without this, regressions in either path would go unnoticed.

Today the card's "more" click is handled inline in the `WatchTrailDetailsBindingImpl` click dispatcher, in case 2. It asks the view model's `fragmentProvider` for the fragment and branches on whether that fragment's parent is a `WatchContainerFragment`. If it is, it builds a `ReportAndLanguageChangeClickHolder` from a report callback and a view-model callback. It then shows `ReportAndLanguageChangeDialog` on the fragment's child fragment manager under the tag "ReportAndLanguageChangeDialog". The dialog's inactive flag is derived from a `WatchFragment`'s `guestChecker`. Anywhere else, it builds an AlertDialog list: four actions for the user's own post, or a single report item for anyone else's.

This branching is being pulled out of the binding, so the behaviour needs pinning from the outside. The other branch is already getting pinned: the rename-trail test now reaches its dialog through the card's "more" on the user's own trail, not by calling the broadcast helper directly. The container branch has nothing equivalent, so I am adding a J24 test to `WatchContainerFragmentTest`. For the rename-trail test to reuse the same feed, `WatchActivityTest.seedFeed` has to become public, because that test lives in another package.

I am driving it through real clicks rather than constructing the dialog by hand. Building `ReportAndLanguageChangeDialog` directly with a callback holder would skip the parent check, which is the part most likely to break when the handler moves.

The test starts the device as "4242", seeds three trails, and opens home. It takes the first trail view holder of the container's `watchFragment` and clicks `extraActionIcon`. After idling the main looper, it finds the dialog by its tag on the Trending fragment's child manager and clicks `tv_report`. The report form is a plain Dialog, so I fetch it with `ShadowDialog.getLatestDialog()`. I type into `feedbackTextEditText` and press `submitButton`. The request goes over the network off the main thread, so I wait up to 3 seconds for the backend's "trailReports" list to fill. I then assert that the trail id is "11", which is the first seeded trail, and that the description matches what I typed. I clear the list afterwards so later tests start clean.

The second half reopens the menu on the same card and picks `tv_language_change`. The wanted outcome is that the sheet lands on the container's child fragment manager under "LanguageBottomSheet" as a `LanguageBottomSheetDialog`, not on the Trending fragment's. I look the dialog up again rather than reusing the first reference, since the first instance was dismissed. One edge case still needs a look: the dialog receives the inactive flag derived from `guestChecker`. In this test the user is signed in, so I expect both choices to be live. I should confirm that the report path is not gated differently for this user.